The activity for viewing another user's profile refers to its views through R.ViewIds, and the same pattern appears in other screens, such as the goods video fragment and the user-center goods fragment. View ids belong under R.id, the standard Android place for them, and that is what the rest of the code, such as cn.smssdk.gui.R.id.tv_name, already uses. The view bindings, the click handlers and their Butter Knife view-binding class must all resolve the same ids under R.id, so that the app builds cleanly and each screen finds its views and handles taps as before.

Right now the activity's @BindView fields (mAppBarLayout, mTablayout, mViewPager, bt_back, bt_share, img_head, tv_id, tv_signature, tv_im, the four count TextViews and tv_attention) all point at constants under R.ViewIds. The @OnClick annotation on onClick does the same, and so do the case labels in its switch. Only tv_name differs: it already uses cn.smssdk.gui.R.id.tv_name. So one activity mixes two conventions for view ids, and the nonstandard one is R.ViewIds. Other files follow the same pattern, and one activity even imports com.lorvitro.zhenzhenhaitao.R.ViewIds directly and calls findViewById(ViewIds.…).

The fix is to point every reference at R.id with the same member names, for example R.id.bt_back and R.id.tv_attention. I keep the names because the layout ids themselves don't change; only the class that holds them does. Adding some alias class or a new constants holder would just be another indirection. R.id is what Android generates, and it is what Butter Knife expects in annotations.

The case labels need care. They must stay compile-time constants, so I should check that R.id in this module behaves that way for switch and annotations, as it does in an app module. If it doesn't, the switch would need to become if/else, but I expect it to work as it does elsewhere. I'll leave tv_name on cn.smssdk.gui.R.id untouched, since changing which R it resolves against could alter behaviour. The @OnClick set and the switch must stay in step: four ids in the annotation, four cases.

Everything that references these ids has to move together. That includes UserLookUserActivity_ViewBinding, whose findRequiredViewAsType, findRequiredView and castView calls currently pass R.ViewIds. It also includes GoodsVideoFragment, UserCenterGoodsFragment with its findViewById on my_good_img_icon, and the activity that imports R.ViewIds, where the import has to go. Any remaining uses of ViewIds across the project still need a search. For testing, the key checks are a compile, then opening the profile screen and confirming that back, share, the chat/service button and the follow button each trigger their handler, and that the bound TextViews are filled rather than left null.